The id-uniqueness test over the nested classes of R quietly skips any declared field that is not a static int. A wrongly typed or non-static field therefore escapes the check unnoticed. Every declared field should be checked, and any field that cannot be read as an id should make the test fail.

Right now the test walks each nested class of R and each declared field in it. It only looks at fields that are static and of type int, and skips everything else. For each field it reads the value with getInt(null) and asserts that no earlier field already claimed that id. The trouble is that the skip hides mistakes. If someone declares an id as non-static, or gives it another type, the test simply ignores it. I would rather have the test fail on such a field than pass with a gap in its coverage. So I drop the filter and let getInt(null) handle every field. A non-static field makes it throw NullPointerException. A field that cannot be widened to int, such as a long or an object, makes it throw IllegalArgumentException. Either way the test fails and names the cause.

Once the filter is gone, the Modifier import is unused and goes too. One edge case needs a look. Coverage or instrumentation tools sometimes inject synthetic static fields into classes. If they do that to R's nested classes, those fields will now break the test, so I should check how the build runs these tests. Byte, short or char fields will still read through getInt by widening, so the test will not catch those.